The calendar's week and month layouts use bare literals: 7 for days per week and 6 for week rows per month page. They are repeated across several composables. Readers have to guess what each number means, and the copies can drift apart. Give these counts a single shared, named definition so every grid agrees.

WeekView draws days with repeat(7), taking firstDateOfWeek.plusDays(it) for each index. The weekday header in CalendarListViewBoxContent also loops repeat(7). MonthPager stacks rows with repeat(6), and its comment says six rows fit any month when the grid starts on a week boundary. Nothing links these literals, so the header columns and the day cells match only because two separate 7s happen to agree.

I'll refer to named constants from the utils package, NUMBER_OF_WEEK_DAYS and NUMBER_OF_SHOWN_WEEKS_IN_PAGE. Those utils already hold MONTHS_LIMIT and CURRENT_MONTH_PAGE, so the counts belong there. The constants need values of 7 and 6 so that rendering does not change. Each caller needs the import. I'll also search for other bare 7s or 6s that compute weeks or pages, for example in getFirstDayOfWeek or in pager offsets, because those should probably use the same names. A test should pin down that a month page still renders 42 cells and that the header still has seven labels.